The paged live-stream response class has no public way to read or set whether a page is the first page, even though it tracks that. Its equality check compares the first-page and last-page numbers but never the first-page or last-page flags. Its string output labels the page numbers as `isFirstPage` and `isLastPage`. Two responses that differ only in those flags count as equal, and logs show the wrong values. The flags should be readable, settable, compared and printed correctly, like the other paging fields.

In `TFLiveResonse.equals`, the checks that should cover the boolean flags call `getFirstPage()` and `getLastPage()`, which probably return page numbers. `getLastPage()` is even compared twice in a row. So the `isFirstPage` and `isLastPage` fields never affect equality. `toString` has the same mistake: the `isFirstPage=` and `isLastPage=` labels print the page-number getters. The likely cause is that the `isFirstPage` field has no getter or setter, while `isLastPage` already has `isLastPage()` and `setLastPage`. Writers of these methods reached for the nearest name that existed.

I'll add `isFirstPage()` and `setFirstPage(boolean)` beside the existing `isLastPage`/`setLastPage` pair. The naming follows what bean-style tools probably expect for a boolean field. Then I'll point the two flag comparisons in `equals` and the two flag labels in `toString` at `isFirstPage()` and `isLastPage()`. The `firstPage=` and `lastPage=` labels keep printing the page-number getters, since those are the right values there. I'm not renaming the numeric getters, because other code probably depends on them.

`hashCode` needs a look too. If it doesn't mix in both flags, it still matches the corrected `equals`, just with weaker hashing; nothing in `equals` contradicts it. The `getLastPage()` comparison that follows the fixed ones is no longer a repeat once they check the flags, so I'll leave it. A test should build two responses that are identical except for `isFirstPage`, and another pair except for `isLastPage`, and assert they are not equal. It should also check that `toString` shows the boolean values under the `isFirstPage` and `isLastPage` labels.